The Gtalk account id getter is named as if it returned a timestamp (getGtalkUtime), and the SIP getter likewise (getAccountUtime). In practice the value is used everywhere as the local account id: to scope contacts, messages, threads and call logs. The names should say what the value is, so readers stop treating it as a time.

In ContactsManager, the BY_GTALK and BY_EMAIL_GTALK lookup, and the id resolution for keys containing "@", both check that ProvManager.peekInstance().getGtalkUtime() is greater than zero before asking gmailContacts.getContactByJid. Other callers use the same value as messages.account_id, as the account scope in the DAO queries, and as the accountId passed to Message2 for XMPP. So it is an account identifier, and calling it "utime" is misleading. I'm renaming the accessor to getGtalkLocalId, and getAccountUtime to getAccountLocalId, so the SIP and Gtalk ids read the same way. The SIP path in Message2 already uses Account.getLocalId(), which fits that naming.

This is only a rename. The "> 0" guard, and the fallback to email lookup or saveDummyContact when it fails, stay exactly as they are. The doc comments that mention the old name need updating too. Some local variables (gtalkUtime, utime) and comments still say "utime". They are harmless, but I may tidy them later. I need to update every caller across the project, including the ProvManager declaration itself. No behavior should change. A test only needs to confirm that the code compiles and that the Gtalk lookup is still skipped when the id is not positive.